The top-left toolbar code in AppContainerView is harder to read than it needs to be. A menu field is named in snake_case while its neighbours use camelCase. The stored navigation button type is spelled "toLeft" where "topLeft" is meant, both as a field and as a method parameter. The click handler switches on a bare -1 and relies on a comment to explain that it means "no id". I'd like the names made consistent and correctly spelled, and the magic number replaced by its named Android meaning. Nothing should change at runtime.

The menu-holder inner class keeps references to the inflated menu items and the top-left button state. Most fields are camelCase, such as sortingButton and seeAllButton, but the search item is search_button. The field holding the current top-left button type is toLeftButtonType, and the parameter of setTopLeftMenuActionType uses the same misspelling. In onClick, the branch for the toolbar navigation button is `case -1`, with a comment explaining that -1 is View.NO_ID. That branch forwards the stored type to inputEventsListener.TopLeftButtonClick.

None of this is a bug. It is naming debt, and it makes the code easy to misread. "toLeft" looks like a direction rather than the top-left slot the method name describes. The literal -1 puts a platform detail in a comment instead of in the code. I want to rename search_button to searchButton and toLeftButtonType to topLeftButtonType in both places. I also want to switch on View.NO_ID directly, which lets the comment drop its note about -1 but keep its explanation of which views reach this listener.

Keeping -1 and improving the comment would be the lighter option, but the constant documents itself and cannot drift from the comment. A switch case needs a compile-time constant. View.NO_ID is a static final int equal to -1, so it is allowed as a case label. It also keeps the branch distinct from the R.id.logout_button case, since resource ids are never -1.

The search field is used in three places: the findItem assignment, the getActionView cast, and toggleSearch's null check and setVisible call. The type field is written in setTopLeftMenuActionType and read in onClick. Everything uses the fields through menuItems, and the holder class looks package-private and nested. So other classes probably do not reach these fields directly, but I should search the project to be sure. The parameter rename is invisible to callers. The stored field and the parameter now share a name, but the assignment is qualified with menuItems, so there is no shadowing issue. The BURGER default in the field initializer stays the same.

Behaviour must not change, so no new test is needed. Any existing test of the navigation click is worth keeping green. That test should confirm that a click on a view with no id still reports the type last passed to setTopLeftMenuActionType while materialMenu was set, or BURGER before any such call. It should also confirm that toggleSearch still shows and hides the search item and does nothing when the item is missing.